The call-status code in the Kotlin FFI layer uses bare numbers: 0, 1 and 2 for success, error and panic, 2 again for callback exceptions, and 33 for the Android API check. Replace these magic numbers with named values so the intent is clear and all call sites stay consistent.

Right now `UniffiRustCallStatus` checks `code` against literal bytes. `isSuccess` compares against `0.toByte()`, `isError` against `1.toByte()` and `isPanic` against `2.toByte()`. Only the doc comment explains what they mean. The callback interface writes the same meaning as a bare `2` when it reports a caught exception to Rust. If one site drifts, nothing links them, so I want one set of named byte constants for success, error and unexpected error. I'll use them both where the code is read and where it is written. The values don't change, so behaviour doesn't either.

The constants have to be typed as `Byte`. Then `code == UNIFFI_CALL_SUCCESS` still compares byte to byte, and assigning to `uniffiCallStatus.code` needs no conversion. "Unexpected error" is the name I'd give code 2, since it matches the existing comment in the callback handler. Codes outside 0–2 must still fail all three checks. In the same pass, `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. A test should check that each predicate is true only for its own value (0, 1, 2) and false for some other code such as 3.